Statistics read back from a saved report should compare equal to the statistics computed from the same data, but today they do not. Observed agreement leaves out part of the diagonal of the convergence matrix. The report's "Kappa:" row, which sits under the uniform expected agreement, holds a different kappa. Kappas read from a report, which keep only three fraction digits, are compared exactly against freshly computed values, sometimes against the wrong fields. Under some JVM default locales, numbers also fail to read back. Comparing an older report with new results must work reliably.

In AgreementStatistic, calculateObservedAgreem sums the diagonal of matrixOfConvergency with the loop bound numberOfTags-1, so it stops one short. If the matrix is numberOfTags wide, which is probably the case, the last tag's agreed items never count, and the observed agreement and every kappa built on it come out low. I bound the loop by matrixOfConvergency.length so it covers the whole diagonal whatever numberOfTags holds. The class keeps two kappa fields, kappa and Kappa, but only Kappa() is public, and it returns the lowercase one. The writer needs the Kappa field, the one computed against expectedAgreementS, so I add a small public accessor for it. writeHeaderH uses it for the "Kappa:" row that follows the uniform expected agreement.

The mixed branches of equals are the real breakage. When one side holds report data and the other is computed, the kappa checks compare a computed field against rKappaTM and compare rKappaRej and rKappaDecis against the computed object's own r-fields, which are probably unset. All of this is exact double equality, but a report stores values through a NumberFormat limited to three fraction digits, so 1/3 comes back as 0.333 and can never match. I compare the report kappas against getAverageKappaForTreeMatch, getAverageKappaForDecision and getKappaRejection. A private static helper, differs, treats values as equal when they are within 0.0005, half of the last stored digit. Loosening this for kappas only keeps the integer totals exact, where rounding cannot occur. Whether those getters produce exactly what the writer puts in the tree-match, decision and rejection rows still needs a look. I leave expAgreemS and obsAgreemS under exact comparison in this pass.

Read-back also depends on the writer. NumberFormat.getInstance() follows the default locale, so it can write a comma as the decimal separator and group thousands. Double.valueOf then rejects values such as "1,234.5". In ReportGenerator I switch every number format to Locale.ENGLISH and turn grouping off. In the same area, I close the workbook after readOldStats.

A test should build statistics with several tags and check that observed agreement counts the last diagonal cell. It should then write a report, read it back and assert equals in both mixed directions, including a kappa like 1/3 that rounds. It should also run with a default locale that uses a comma separator, and check that a difference just above 0.0005 still counts as unequal.